In NavigationFactory, the field and parameters holding a ScreenCache provider are named after a "navigator". A comment even has to warn readers about the mismatch. The names should say what they hold. That makes the factory readable without the warning and consistent with the other Dagger factories, which are getting the same cleanup.

NavigationFactory keeps a Provider<ScreenCache> in a field called navigatorProvider. Its constructor, createFactory and create take parameters called navigator, and get() passes navigatorProvider.get() into create to build a ScreenViewModel. Nothing here handles navigation, so the name misleads. The only thing keeping readers right is a doc comment that says the field really holds a ScreenCache provider. The sibling factories have the same problem: PrefsSyncFactory, PrefsServiceFactory and PrefsCacheFactory use helperProvider, and MainActivityFactory's fields are named for unrelated concepts. They are all being renamed after their types together.

I'll rename the field to screenCacheProvider and the parameters to screenCache, then drop the now-pointless warning comment. I'm not adding a longer explanatory comment, because a name that matches the type makes one unnecessary. The change is private state and parameter names only. Signatures, types and behaviour stay identical, so callers need no changes. The existing build and any factory tests should pass unchanged. At most I'd add a test that get() returns a ScreenViewModel built from the provider's ScreenCache on each call.